Every server-backed Robolectric test class repeats the same lifecycle dance with the current test harness. It calls end() before starting the server, passes the server instance back to stop it, calls startUp() before each test and end() after each one. The teardown and pre-start calls have to be remembered in every class, and the instance has to be threaded through just to shut it down. I want these test classes to need only three hooks: start the server once per class, stop it once per class, and reset the app state before each test. Getting the ordering wrong should no longer be possible.

Right now each test class, this password-activities one included, declares a static server. In @BeforeClass it calls AppProcess.end() and then AppProcess.startServer(). In @AfterClass it hands the server back to AppProcess.stopServer(server). Every test is bracketed by AppProcess.startUp() in @Before and AppProcess.end() in @After. Async results such as loginEvent, redirect and sessionExpired go through AppProcess.await. The same boilerplate sits in the login, register, profile and profile-setup tests, so any slip in ordering, like forgetting the leading end(), could leak state between classes.

My plan is to move this lifecycle into a harness under nu.veldezo.eventapp, AppUnderTest. The harness keeps its own reference to the running server, so stopServer() takes no argument. It also does whatever the leading end() and per-test end() did, probably inside startUp() and startServer() themselves, since a reset before each test covers what an after-test teardown did. I could keep the old AppProcess API and only wrap it, but then the @After hooks and the argument-passing would survive, and those are exactly the parts that are easy to get wrong. Putting the reset into startUp means a test that fails midway still leaves the next one clean.

The test classes still assign server from startServer(), because some of them probably use it directly. That is why the EventApiServer import stays. The await helper moves along with everything else so nothing refers to AppProcess anymore, and the unused After import goes away. ProfileFragmentTest also touches static holders after its tests, and I still need to check its remaining teardown so it doesn't rely on the old end().

For verification, the existing tests already cover the lifecycle. Forgot-password redirects to SuccessModalActivity, and a password change expires the session, after which only the new password logs in. The important check is that the whole suite passes with classes run in any order. In particular, a user created or a password changed in one class must not bleed into another, which confirms that reset-on-startUp fully replaces the after-test end().